Test doc comments across the suite open with opaque journey codes like "J27" or "J33 rules". A reader cannot tell what these codes mean. The comments should describe what each test covers in plain words, with no dependence on an external numbering.

In this sign-up test class, two Javadoc comments start with "J27". One sits on the scenario test that picks days, tries WeChat and balance, then sees the sign-up in the tab. The other is "J27 rules:" on amountFollowsChosenDays. The codes probably point to a journey list outside the code. The rest of each sentence already says what the test checks, so the prefix only adds noise and goes stale quietly if that list changes. I am dropping the prefix and capitalising the first word, so the text becomes "Picking days…" and "Rules: …". I keep "Rules:" because it marks the test as the validation counterpart to the scenario test. I am not rewriting anything else.

The same cleanup runs through the other test classes. In those, "J1 accept, J6, J7…" becomes a real sentence. Test data named after a code, like "wx-j8", gets a neutral value, "wx-new". That value has to be the same in both places that use it, or the WeChat lookup breaks. No behaviour changes here, so no test needs to pin anything down. I should still grep for any leftover "J<number>" prefixes.